When the X5 core loads and the X5 view becomes the main page view, a page's file input does nothing: no choice dialog appears, and the page never gets a picked file or photo back. Uploads should work there as they already do in the system view.

In the handler's message 1 branch, when QbSdk.canLoadX5 is true, the page area gets a FileChooserWebView with a TbsWebClient and a download listener. No chrome client is set, so the X5 view's file chooser callbacks have no handler. The activity already keeps the callbacks in mUploadMsg and mUploadMsgForAndroid5 and has showChoiceDialog, which the system view's path probably uses. What is missing is an X5-side WebChromeClient, from the com.tencent.smtt.sdk types, that stores the callback on the activity and opens that dialog. It has to cover both openFileChooser and onShowFileChooser. I'll put it in a small class in browser2 and set it on the X5 view next to the web client.

A test should shadow QbSdk.canLoadX5 to return true so that start() builds the X5 view. It should check both paths. First, a file input picks a file, and a later cancel delivers null. Second, an openFileChooser call through the inner view's chrome client takes the photo choice and receives activity.imageUri.